The parameter names on the native input and surface callbacks of HollywoodActivity, and on the Robolectric shadow that records them, do not match what the callbacks actually carry. onNativeTouch names its second argument "finger" where it is an x coordinate. onNativeKey calls its first argument keyCode. onNativeSurfaceChanged puts orientation third. Anyone reading a recorded call or writing a test assertion is misled about which value is which. The names should describe the real meaning of each position, the same way in the activity and in its shadow. Behaviour and argument order must stay exactly as they are.

Right now ShadowHollywoodActivity stubs each native callback with @Implementation and passes its arguments straight to Engine.record, in the order they arrive. The declared names are misleading. onNativeTouch has int action, int finger, int x, int y, but the positions actually carry action, x, y, finger. The six trailing floats are labelled devX, devY, sizeX, sizeY, pressureMax and pressureMin, when they are really size, touch and tool major/minor, and orientation. onNativeMouse has a leading "action" that is really the button, and its boolean means "from touch" rather than "relevant". onNativeKey's positions are action, keyCode and metaState, not keyCode, unicode and state. The wheel argument is a direction, and the keyboard flag means visibility, not validity. In onNativeSurfaceChanged the third and fourth ints are the screen width and height, and orientation comes fifth. The values are already passed correctly. Only the labels are wrong, and that makes recorded calls hard to read.

I will rename the parameters only, in place, and not reorder anything. JNI binding and Robolectric's shadow matching both go by the type signature, and every type sequence stays identical. So the native side, the @Implementation matching and the positional order of what Engine.record captures are all unaffected. Reordering parameters to look "nicer" would change the recorded sequence and risk breaking native callers. Renames carry no such risk.

The native declarations in HollywoodActivity need the same names so the shadow and the real class read the same. I am applying the same cleanup to RapaGUI and ShadowRapaGUI. There, nativeScrollcanvas, nativeCompareItems and nativeRapaGUIEvent also have names that do not describe their arguments, such as adapter, LimitString and cursor_distance. They become scroll positions, virtual and visible sizes, area bounds, a compare-function pointer, a callback pointer and event data. Any existing tests that refer to these callbacks are worth a look, though since they would go by position they probably need no edits.

A test should check that calling each shadowed callback records the name and the arguments in exactly the order given. For example, an onNativeTouch call with distinct x, y and finger values should come back in positions two, three and four, in that order. That fixes the positional contract that the new names now describe.